The cached-account store is called through a muddle of method names: one presenter looks a record up with queryByUid, another with findByUid, and writes go through insert, update and remove. The forgot-password first-step presenter also still implements a contract named PhoneLoginContract1, which does not match its job. Callers should use one consistent, record-oriented set of store operations, and this presenter should be typed against the forgot-password contract, so the account-caching code reads the same everywhere and is easier to maintain.

Right now PhoneLoginPresenterImpl, which its own comment calls the forgot-password first-step presenter, implements PhoneLoginContract1.PhoneLoginPresenter and keeps a PhoneLoginContract1.PhoneLoginView. Its private constructor and the static attach factory take that view type, and the constructor registers itself through view.setPresenter. When a generated account comes back, it writes it with localStore.insert before setting the session in LoginManager and reporting result code 0. Elsewhere the same store is reached as queryByUid in ResetPasswordPresenterImpl and findByUid in LoginPresenter, with an onFound callback, plus getAll, update and remove. The lookup probably exists under two names, which is the clearest sign that the surface has drifted.

I am settling on one vocabulary in LocalStore: loadRecord with an onLoaded callback, loadAll, saveRecord, updateRecord and deleteRecord. Renaming instead of adding aliases keeps a single way to do each thing. In this presenter only the insert becomes saveRecord; the UserEntity arguments, their order, and the session and listener steps that follow stay as they are. Swapping the presenter to ForgotPasswordContract.ForgotPasswordPresenter and ForgotPasswordView changes only types; attach still returns nothing, so callers still reach the presenter only through the view.

Every caller of the old names has to move with it: ResetPasswordPresenterImpl, LoginPresenter, and whichever view still implements PhoneLoginContract1.PhoneLoginView, which needs a look. saveRecord keeps whatever conflict behaviour the DAO's insert has. A test should check that after a successful generated-account login the record for that uid can be read back through loadRecord and the listener receives code 0.